Several failure events in our tracking helper send a broken JSON payload whenever the error text contains a double quote, a backslash or a line break. Exception messages and server responses often contain these, so the failure reports we most need are the ones that fail to parse. This affects backup, upload, login, share preview, share save, sniffer, visit, VIP and play failures; the sniffer failure's page URL has the same problem. Every such payload should always be valid JSON, and the reported text should read back exactly as the original message.

Today each `*Fail` function in `PostTrackUtil` builds its payload with a Kotlin raw string template and wraps the error text in literal quotes, as in `"error_message":"$errMsg"`. Nothing is escaped. A message such as `Unexpected token "}"`, a Windows-style path with backslashes, or a multi-line stack message ends the JSON string early or puts a raw control character inside it. `report` then receives text that does not parse. The log line from `LogUtils.eTag` shows the same malformed text, which makes the problem easy to miss.

The cause is plain string interpolation of free text. The other values in these payloads mostly come from our own code, such as type names, ids, counts and the formatted file size. The error messages come from exceptions, the network and third-party SDKs, so any character can appear in them. In `snifferFail` the `href` is a page URL taken from arbitrary sites, so I am treating it the same way as the error message.

One option is to rebuild every payload with `JSONObject` and call `toString()`. That would change the field order and layout, and it would mean rewriting nine functions whose other fields work. A smaller fix is to replace each `"$errMsg"` with `${JSONObject.quote(errMsg)}`. `JSONObject.quote` returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. So the literal quotes around the interpolation must be removed, or the payload ends up with doubled quotes. The rest of each template stays as it is, including the multi-line shape of `backupFail` and `uploadFail` that the comment describes as legal whitespace. `trimIndent()` still runs on those two, and since the escaped message no longer holds raw newlines, it cannot change the message.

Some edge cases need care. All the parameters are non-null `String`, so `quote` never sees null. An empty message becomes `""`, the same as before. In `snifferFail` the `take(1000)` has to happen before quoting, so the cut is made on the raw URL. If it ran after quoting, it could split an escape sequence or drop the closing quote. Escaping can make the final payload longer than 1000 characters, which is fine. The escaper may also write `/` as `\/`. That is still valid JSON and decodes to the same text, but anyone reading raw logs will see it.

I also need to check that `org.json.JSONObject` is imported in this file and add the import if it is missing. Nothing outside the file has to change, since the function signatures stay the same and callers still pass plain strings. Other fields that also take outside text, such as `shareUrl`, `url` in `visitFail` and `resourceUrl` in `playFail`, still need a look to see whether they should be escaped the same way.

A test should call each changed function with a message that contains a double quote, a backslash, a newline and a tab. It should capture the string passed to `report`, parse it with `JSONObject`, and check that `error_message` equals the original input exactly. For `snifferFail` it should also pass an `href` longer than 1000 characters that contains a quote near the cut point. The parsed `url` should equal `href.take(1000)`. For `backupFail` and `uploadFail`, the test should confirm that the multi-line template still parses after `trimIndent()`.